The booking screen's helper that builds the seat string is called getCommonSeperatedString. That name says "comma" and is misspelled, but the helper joins seats with "|", so readers expect commas that never appear. Its parameter, actionObjects, also says nothing about seats. Rename the helper and its parameter so they say what happens. Every caller, including the seat screens and the buy-button listener, must keep working and still send the same "3|7" strings.

In BusBookingDetail, getCommonSeperatedString takes an ArrayList<String> and returns joinToString("|"). Its own doc comment already says it joins with a pipe and that ["3", "7"] gives "3|7". Only the name is wrong: "Common" reads like a misspelled "comma", and "Seperated" is misspelled too. The helper is called four times in this file: when filling req.selected_seats and req.return_selected_seats, and in the saveBooking call for both the outbound and return seat lists. It is also called from BuyButtonClickListener through owner, and ReturnSeatSelectionActivity calls a function by the same name for the "no_of_return_selected_seats" extra. So all of these need renaming together or the build breaks. Whether that screen uses this method or its own copy still needs a look. I could drop the helper and inline joinToString("|") at each call. That would scatter the separator across several places, so I keep one named helper: getPipeSeparatedString, with the parameter seatIds.

The behaviour must not change. The separator stays "|", an empty list still gives an empty string, and a single seat still comes out with no separator. The listener applies !! to the result; that is harmless on a non-null String, and I leave it alone. A small test should pin the behaviour down: ["3", "7"] gives "3|7", a single seat gives "3", and an empty list gives "". That checks the rename left the output the server receives unchanged. I also want to grep for any leftover getCommonSeperatedString references.